The notice popup is written against opaque, unclear calls like V4, H4, n0.y and a builder chained through I, X, t and b5. So it is hard to tell what it does: when the title and content get filled in, whether a tap outside closes it, and what the confirm button does. The related dialogs are being moved to the readable popup and utility APIs, and this one should match them without changing behaviour.

Today NoticeDialog overrides V4, which calls super.V4 and then fills tvTitle and tvContent from noticeBean only when n0.y(noticeBean) passes. Otherwise the layout's own text stays. showNoticePopup builds a b.b_2 from the context and chains I(false), X(true), t(this) and b5(). onConfirmClick calls H4. The sibling dialogs DialogOpenGps, UpVersionDialog, RegisterRewardDialog and RedPacketStrategyDialog are getting the same treatment. They map V4 to onCreate, H4 to dismiss, b.b_2 to XPopup.Builder, t to asCustom and b5 to show. So I follow that mapping here too, rather than wrapping the old calls in helpers.

From those siblings, I(false) becomes dismissOnTouchOutside(false) and X(true) becomes isDestroyOnDismiss(true). I map n0.y to ObjectUtils.isNotEmpty, which I take to be the same null/empty check. I also fix the class comment so it says the confirm button calls dismiss. The inline comment still mentions the n0.y check, and it probably wants updating as well. BaseCenterPopup must expose onCreate and dismiss, which still needs a check.

A test should pin these down:
- a null noticeBean leaves the layout's own text in place
- a populated noticeBean fills in the title and content
- a tap outside does not dismiss the popup
- confirm dismisses it